Vote Now can list the members a signed-in user may vote for, but the app has no way to ask the server for a member's vote token. Without that token the vote screen cannot open an election for the chosen member. The app should fetch that token from the server for whichever member the user picks.

Today the Vote Now view model only reads and stores the list of voteable members from the utility's preferences. To get a token, I plan a small provider interface with a web-service implementation that calls the secured voteNow token endpoint with a memberId query parameter. The view model pulls it from the Toothpick injector, the same way it already gets PreferenceManager. That lookup only works if the application module binds the interface. So in CustomApplication's module I bind VoteNowProvider to WebServiceVoteNowProvider, next to the budget billing and round-up bindings, which follow the same provider-interface pattern.

Without the binding, creating the view model would probably fail at injection time. A test should check that the injector resolves VoteNowProvider to the web-service class. It should also check that a null member id comes back as an error resource rather than reaching the server.